Every "watch on YouTube" popup wraps its analytics hit in its own try/catch, repeated across the adapters and the player activity. A failing analytics call should never break or redirect the user's action. That guarantee should be centralised rather than copied at every call site.

Today each call site constructs a GoogleAnalyticsUtil and calls send inside a local try/catch that logs through Logger.error. It sits inside the outer try whose catch falls back to the YouTube web search in the browser. That local guard matters: without it, an exception from GoogleAnalytics.getInstance, getTracker, or the tracker's set/send would reach the outer catch. The user would then get a second, browser-based search after the YouTube app had already started. The pattern appears in SearchAlbumAdapter, SearchArtistAdapter, AlbumBaseAdapter, ArtistListAdapter, SongBaseAdapter and MusicPlayerActivity. Any other callers of GoogleAnalyticsUtil still need a look.

I'm moving the guard into GoogleAnalyticsUtil itself, wrapping both the constructor body and send, both logging via Logger.error. Then every caller can drop its wrapper. If construction fails, v3EasyTracker stays null. send then throws a NullPointerException, which its own catch logs. A test should check that a throwing tracker or getInstance leaves the caller's flow untouched: no exception escapes, and the browser fallback does not fire.